Several UI tests spell out the same fiddly lookups inline. One reads a file as ISO-8859-1 and checks that it starts with "%PDF". Another finds the zoom label by locating the JToolBar inside the panel, then searching the toolbar's parent for a JLabel. The copies are already spread across ToolbarTest, MouseTest and ExportTest. If the layout or the check ever changes, every copy has to be found and fixed. I want each of these checks expressed once, in the shared test helpers, so the tests read by intent.

Right now ToolbarTest checks the saved PDF twice with Files.readString(..., StandardCharsets.ISO_8859_1).startsWith("%PDF"): once after the first save and once after the overwrite. ExportTest does the same with a fully qualified charset. ToolbarTest and MouseTest both find the zoom label with Ui.find(Ui.find(panel, JToolBar.class).getParent(), JLabel.class). That expression only works because the label sits beside the toolbar in the same container. Nothing at the call site says so, and a layout change would break both copies without any hint of why.

Ui already holds shared helpers such as find, paint and press, so these belong there too. I'll add a helper that takes the CloudPanel and returns the zoom label, with a doc comment saying it is the label beside the toolbar. I'll also add a helper that takes a File, declares IOException, and returns whether the file begins with the PDF magic. The test methods that call it already declare exceptions, so nothing else changes at the call sites. I'm keeping the lookup logic exactly as it is rather than redesigning how the label is found, so behaviour stays identical.

Once the calls move, ToolbarTest no longer needs its StandardCharsets and JToolBar imports, and MouseTest no longer needs JToolBar. ExportTest loses its Files import, but it still uses Path and IOException. Ui gains the imports for File, IOException, StandardCharsets, Files and JToolBar. No new tests are needed. The existing assertions pin down the same conditions, now through one implementation.